The link usage panel updates its three result lists (actions, questions, link groups) straight from the background worker that looks up where a link is used. Swing components should only be changed on the event thread. Doing it from the worker can leave the lists in an odd or half-drawn state, or trigger painting glitches. The lists should be refreshed on the event thread. Each list should still be cleared first so no rows from an earlier link remain.

Right now `run()` clears `actionList`, `questionList` and `linkGroupList` and then fills each one with the result of the matching `LinkUsage` query. All of that happens on the worker thread, mixed in with the `winStatus` text and value steps. The lookups are slow, which is why they run off the event thread. The list changes, though, are UI changes, and doing them from the worker breaks Swing's threading rule. I want the three Vectors collected first, each in a final local, on the worker, keeping the progress updates to `winStatus` where they are. Then one `SwingUtilities.invokeLater` clears and fills all three lists together. I prefer `invokeLater` to `invokeAndWait` because nothing after it in the worker needs the lists to be filled. It also keeps the worker from blocking. A side effect is that the old rows now stay visible until the new ones arrive, instead of the lists going blank up front.

The null-link case stays the same: no lookup, the lists keep their contents, and `refreshed` is still set to true. One subtlety is that `refreshed` now becomes true before the lists are actually filled, so any caller that relies on it probably needs a look. If a lookup throws, the existing catch still applies, and no partial update reaches the lists, because nothing is posted. A test should check that the lists end up holding only the new link's usages, that they are changed on the event dispatch thread, and that a null link leaves them as they were.